Locator restore still treats reading-order entries as a wrapper that carries a `link`, and builds base locators through a custom `locatorFor` helper. The rest of the reader is moving to plain Readium `Link` values, where `href` is used directly and locators come from `locatorFromLink`, as selection handling already does. Restore should work the same way so it agrees with the rest of the reader on chapter hrefs and base locators. Behaviour must not change: TTS, note, saved-progress and synced-progress restores must resolve to the same chapters and positions as they do now.

Today `RestoreLocatorLambda` gets chapters from `readerState.manifest.readingOrder` and treats each entry as an object with a nested `link`. It reads chapter paths through `chapter.link.href.toString()` and builds base locators with `readerState.locatorFor(chapter)`. Several restore paths follow this pattern: the TTS target path, the note path (whose chapter comes from `ReadiumReaderActivity.findChapterByHref`), the saved-progress path that clamps to a boundary chapter, the scoped batch read that maps reading-order items to hrefs for `content.readEntriesBatch`, and the final fallback that reports `locator_build_failed` when no base locator can be made. The need is consistency. Reading-order items are becoming links in their own right, and locators are built the way `selectionLocator` already builds them, through `locatorFromLink`.

The change itself is mechanical. Each `chapter.link.href` becomes `chapter.href`, and each `locatorFor` call becomes `locatorFromLink` on the same receiver. I will not add a local adapter that rebuilds the old wrapper. It would keep two views of one entry alive and defeat the point. The null handling stays as it is: `locatorFromLink` is still reached through `?.let` wherever `locatorFor` was, and the null checks on `baseLocator`, `noteBase` and `lastChapterLoc` still guard what follows. So a missing chapter or a locator that fails to build still falls through or reports a failure exactly as now. One thing I need to confirm is that `href.toString()` on the link gives the same string the old `link.href.toString()` gave. Those strings are the keys for `ensureLoaded`, `runAnchored`, `setReasonKeys` and `readEntriesBatch`. If the format changes, for example a different encoding, cache lookups would quietly miss and the code would fall back to empty-content fractions.

Other code has to move with this. `ReadiumReaderActivity.findChapterByHref` probably needs to return the link type now, and `readerState` needs to expose `locatorFromLink` for these calls to resolve. Other callers of `locatorFor`, and anything else that reads `.link` from reading-order items, need a look. In the selection code the same cleanup drops `.href.value` in favour of `href.toString()`, so I should check the other spots that read hrefs that way too.

Tests should pin down that each restore path gives the same locator as before for a known publication. For a TTS target, the chapter index should map to the same href and progression. A note's `pagePath` should resolve to its chapter. The saved-progress path past the boundary should still return progression 1.0 on the boundary chapter. The scoped batch read should request the same href list. The chapter-missing and locator-build-failed reports should still fire when the chapter index is out of range or no locator can be built.